The score screen is hard to read and maintain because every MIDP argument is a bare number. The font request, the OK/cancel commands, every text anchor, the game-action checks in key handling and the name field's input constraint all use literals like 17, 20, 4, 8. A reader has to look up the LCDUI constants to know what the screen does. I want these calls written in terms of the standard named constants, matching the cleanup in the other rendering classes. Nothing visible may change: layout, fonts, soft-key mapping and navigation must behave exactly as they do now.

ScoreCanvas drives the local and online leaderboards, the name-entry prompt and the upload/query wait screens, all through raw integers. The static font comes from Font.getFont(32, 0, 8). The two commands are built with types 4 and 2. Almost every drawString passes 17 or 20 as its anchor. keyPressed compares gameAction against 1, 6, 8, 5 and 2. The TextField for the player's name uses constraint 0. None of these is wrong, but none says what it means. The other canvases and drawing helpers are getting the same treatment, so this class would otherwise be the odd one out.

I am doing a pure naming pass: each literal becomes the MIDP constant with the same value. 32, 0 and 8 in getFont are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Command type 4 is Command.OK and 2 is Command.BACK. Anchor 17 is Graphics.TOP | Graphics.HCENTER, which fits the titles, names and scores centred at width / 2. Anchor 20 is Graphics.TOP | Graphics.LEFT, used for rank numbers at x = 8 and the prompts at x = 20. The game actions are UP = 1, DOWN = 6, LEFT = 2, RIGHT = 5 and FIRE = 8. TextField constraint 0 is TextField.ANY. These are compile-time constants, so the bytecode should be identical and behaviour cannot drift. Adding private constants of my own was an option, but that would duplicate what the platform already names and differ from the other files.

I read each mapping in its context rather than trusting the number. In mode 0 and mode 4, UP decrements page only while page > 0. DOWN increments it only while page is below 4 / rowsPerPage, or below displayCount / rowsPerPage online. Reading 1 and 6 as up and down matches that paging. In mode 1, both RIGHT and LEFT toggle fieldFocus with (fieldFocus + 1) % 2, which suits a two-button row, so the symmetric naming is right. FIRE in mode 1 opens the name Form, and in modes 0 and 4 it advances, alongside the soft-key codes.

Some numbers must stay as they are. The checks on keyCode -7, 7, -6 and 6 test raw device key codes for the soft keys, not game actions. No standard constant covers them, and guessing one would change meaning. The colours (1191025, 16316664, 16777215, 0, highlightColor), the row geometry, and the mode and page numbers are also app values, not API constants, so I leave them alone. The unqualified UP, DOWN, LEFT, RIGHT and FIRE need to resolve through the class's superchain. ScoreCanvas extends FullCanvas, which probably derives from Canvas, but a compile will confirm that.

Outside this class, the matching cleanup runs through GameCanvas (font, Player.STARTED, HUD anchors, including HCENTER | VCENTER for value 3), Sprite, Actor, TileMap and PagedText. Graphics and Font must be imported wherever they are now named. ScoreCanvas already uses Font, Graphics, Command, Form and TextField, so it probably needs nothing new. GameCanvas still has a bare anchor of 40 in a drawImage call, which is worth checking in the same sweep.

Because the values are unchanged, a test should pin down equivalence, not new behaviour. It should render each mode (0 through 4) before and after and compare frames: centred titles and rows, left-aligned ranks, the same small monospace font. It should also replay up, down, left, right and fire presses plus the -6/-7 soft keys and check that page, fieldFocus and mode transitions match. Finally, it should confirm the OK/Back commands still land on the same soft keys and the name field still accepts any input up to 8 characters.